When I pick a source field for a field mapping row on the change model form, the stored path is rewritten. Entry fields get their entry name put in front, so "qty" in "entryentity" becomes "entryentity.qty". A two-part path such as "material.number" also gets the prefix and loses any segment after the second. The change bill's header and entry rows read these paths from the source bill relative to the entity that holds the field, so entry mappings do not resolve. The path should be stored exactly as picked. Also, a validation rule added from the dialog should start enabled.

Today the source-field callback splits the picked key into sourceItems. For a multi-segment key it looks up the first segment on srcbillMainType and takes the parent entity's name. If that parent is not srcBillId, it rebuilds fieldId as parent.first.second, which drops any third segment. It also dereferences findProperty without a null check. For a single key it returns when the property is unknown, and otherwise prefixes the entry name when the parent is not the header. The cause of the bug is that the stored path gains an entry prefix, while the paths are probably resolved relative to the entity that owns the first field.

I could keep the lookup and only stop prefixing, but then the lookup has no purpose. The one rule worth keeping is the early return when a single key is unknown to the source bill, which leaves the row unchanged. So I reduce the logic to that guard and store fieldId as picked. Multi-segment paths are no longer looked up at all. That also removes the null dereference and stops the truncation of longer paths. The guard still needs a comment explaining the relative-path convention.

Separately, when the dialog creates a row in validentity, the new row's isenable is left at its default. I set it to true so a newly added rule is active. A test should check these things: an entry field such as "qty" is stored as "qty", not "entryentity.qty"; a dotted path stays whole; an unknown single key leaves the mapping row untouched; and a rule added through the dialog shows as enabled. Existing saved models that hold prefixed paths probably still need a look.